The view-setup helper in TagSubscribeActivity is named initViews7, a numbered name that says nothing and fits no convention. Rename it to something descriptive and consistent with the other activities, so readers can follow the onCreate flow without guessing what the number means.

Right now TagSubscribeActivity has a private method, initViews7, that finds the subscribe button and wires its click listener and the flow layout. Its doc comment requires it to run after setContentView and before loadPreloadedTags. The only caller I see is the create path, which runs it after getting the layout inflater and right before loadPreloadedTags. The trailing 7 carries no meaning. LabelDetailActivity has the same kind of method, initViews3, along with other unclear names: dismissSnackBar2, and a SocialManager held in a field called fragmentAdapter. I'm cleaning those up in the same pass, so I'm renaming this one to setupViews to match.

This is a pure rename. The method body, the doc comment about ordering, and the call order stay as they are. I'll update the single call site and search the project for any other references to initViews7. Since the method is private, none should exist outside this file. No behaviour changes, so there's no new behaviour to test. A test should only confirm that the subscribe button is still wired and tags still load after the screen is created.